The first-time tip dialog never appears on its own when the cleaner's main screen opens, so new users miss it. Opening the cleaner should bring up the tip every time until the user has closed it once. After that it should stay away.

Right now CT_MainActivity's setup ends with loading the native ad and never starts CT_Dialog. The dialog already records that it has been seen: closing it sets the flag read by CT_ConfigUtils.getFistTipShow. So the missing piece is only the trigger. I'll check that flag right after the ad request and start CT_Dialog with a plain Intent when it is false. Reusing the existing config flag avoids a second store or a separate "shown" marker. That keeps "until closed once" tied to the same point where the dialog already writes the flag.

The start has a side effect. Any test that sets up CT_MainActivity will now see CT_Dialog as its next started activity. So CT_MainActivityTest's setUp has to mark the tip as seen first. CT_DialogTest should cover the whole loop. The cleaner starts the tip, the tip gets built from that intent, OK and close set the flag, and a fresh cleaner starts nothing.